The Logger class has two naming problems. Its public teardown method is misspelled "destory", so anyone reading or calling the API trips over it and it looks unprofessional. The field holding the bound remote log service is named tService, which says nothing about what it holds and makes the binding and forwarding code harder to follow. Please correct the public method to the proper spelling, destroy, and give the service field a descriptive name. Logging, binding and unbinding should behave exactly as before. Callers of the old method name will need updating.

Logger holds a reference to an ILogService proxy. The proxy is set in the ServiceConnection's onServiceConnected from ILogService.Stub.asInterface and cleared in onServiceDisconnected. Each level method (d, e, i, v, w) first writes to android.util.Log when DEBUG is on. If NET_DEBUG is on and the proxy is non-null, it then forwards to the service inside a try/catch that swallows exceptions. v and w are forwarded through the service's i method. bindService stores the filename and binds only when the proxy is null. The teardown method, currently spelled "destory", calls unbindService and catches the exception thrown when nothing was bound.

The field name tService is unclear, and I can't tell what the "t" prefix was meant to convey. It appears in the connection callbacks, every forwarding branch, the bind guard and two comments. The public method name "destory" is a plain typo in the API surface. Neither is a behavioural bug. Both are readability and API-quality problems.

I'm renaming the field to logService, because that is what it holds. I'm renaming the method to destroy. Two other options suggest themselves. I could keep "destory" as a deprecated alias forwarding to destroy, to avoid breaking callers. I decided against the alias: the fix is only worth doing if the misspelling goes away, and the project is small enough to update call sites directly. I'll also leave the rest of the method's behaviour alone. That includes the fact that it doesn't null the field, and that v and w go through i. Those are separate concerns, and the existing comments already describe them. The comments that mention tService need the new name so they stay accurate, including the doc comment on the teardown method.

The main risk is external references. Any code that calls logger.destory(context) will stop compiling once the method is renamed, so I need to search the whole project for "destory" and update each caller. An Activity's onDestroy is the likely place for them. The field is private, so renaming it touches only this class. Still, I should confirm nothing reaches it through reflection, which is unlikely. Every occurrence in the null checks must be renamed consistently. A missed one would fail to compile rather than silently misbehave, so the compiler covers that part.

Tests only need to show that behaviour is unchanged. Before the service connects, a log call writes to android.util.Log and makes no service call. After onServiceConnected with a mock binder, d forwards to the service's d, e to e, and i, v and w all to i, each with the stored filename. An exception thrown by the service is swallowed. destroy unbinds, and when called without a prior bind it does not throw. bindService skips binding when the proxy is already set.